When I delete a history record from its page in the history pager, the record is removed from the database, but its page stays in the pager. Deleting a record should make its page disappear right away, so the history view matches the data that remains.

Right now, when `onClick` confirms, it deletes every row in table 2 whose DateTime equals the fragment's `run_date`. It then gives the fragment a new `CustomizedCursorAdapter` over `queryHistory()` and dismisses the dialog. The comment says this requery makes the adapter's cursor drop the row. But the record is shown as a page inside a pager that belongs to the parent fragment, and nothing tells that parent the data changed. Its set of pages is left stale, and the deleted record's page stays until something else rebuilds it.

I plan to cast `getParentFragment()` to `CftHistoryFragment2` and have it rebuild its pages right after the delete, before the dialog closes. That means adding a `refreshPages` method on that parent, which requeries and resets its page list. It probably also has to handle the case where no records remain, and keep the selected position within range. The cast assumes this fragment is always hosted by that parent, and that still needs checking. A test should confirm that after a delete the pager's page count drops by one and the deleted date no longer appears.